The add-session screen's sessions observer declares its callback as taking a nullable list and force-unwraps it. That signature probably no longer matches the Observer interface the project builds against. The screen should compile and handle the list as non-null, with no force-unwrap.

In AddSessionFragment, the observer on viewModel.sessions is an anonymous Observer<List<Session>> whose onChanged takes List<Session>?. It calls t!!.first { !it.enabled } to pick the first disabled slot, then filters the enabled ones to find occupied days. The nullable parameter only made sense when Observer handed over a platform or nullable value. If the lifecycle Observer now declares a non-null parameter, which is probably the case after a library update, the override no longer matches. I make the parameter List<Session> and drop the !!. I keep the anonymous object instead of switching to a lambda, so the rest of the body stays as it is.

The comment has to match. The null case goes away, but first still throws when every session is already enabled, before any picker is set. That behaviour is not part of this task and may deserve its own look. Any test should confirm the screen builds. It should also confirm that, given a list with at least one disabled slot, sessionId takes that slot's id.